The campaign manager proxy still casts values that the compiler already types correctly. Examples are the map lookup in deleteCampaign, the locked-by value passed to String.valueOf, the parent group folder, the first problem in a deploy problem report, and the campaign manager bean taken from the web app context. These casts are noise now that the collections and accessors are generic, and they hide where the real types come from. Clean them up so the code reads plainly and the IDE stops warning about unnecessary casts. Behaviour must stay exactly the same.

In this proxy, several expressions cast to a type they already have. deleteCampaign casts getCampaignMap().get(campId) to CampaignInterface. The open-campaign path wraps campaignDO.getLockedBy() in an (Object) cast before String.valueOf. The conversion code casts ccido.getParentGroupFolder() to FolderDO, even though it was just assigned to a FolderDO local. The deploy-problem path casts pr.getProblemList().get(0) to MAProblem. The override-lock check casts WebAppContext.getCampaignManagerBean() to CampaignManagerBean. The code uses these results directly as the cast type, so the declarations they come from probably already carry those types, and the casts date from before that. The same cleanup is happening in the inbound assets proxy, CIExecutionManager and the communication node, so I keep this file consistent with them.

Simply removing each cast is the right move. Introducing new locals or rewriting the logic would widen the change for no gain. The (Object) cast before String.valueOf is the one I check most carefully. If getLockedBy() returned a char[], dropping the cast would switch the call to the String.valueOf(char[]) overload. Whatever the real type is, the value is already null-checked first, so the null-array case cannot arise. I still need to confirm getLockedBy()'s declared type so the chosen overload gives the same string. The FolderDO case is also the one where reusing the local parentGroupFolderDO would be tidier. I leave the call in place so the change stays a pure cast removal. For the MAProblem lookup, index 0 still throws if the list were empty, exactly as before. The "validationWarning" comparison and the 32/4 message codes are untouched.

Nothing else needs to change. The compiler is the main check: if any accessor were actually raw or typed more loosely, removal would fail to build rather than misbehave. I'd keep existing tests green, particularly the deploy-warning message code and the locked-by read-only path.